The list adapters, including QuoteAdapter4, mark themselves as supporting load-more paging through an interface imported under the unclear name k_2. That name says nothing about its purpose. Each adapter should instead declare load-more support under a clear, descriptive name, so the paging contract is readable.

Right now QuoteAdapter4 extends BaseQuickAdapter with item_quote and the list, and also implements k_2 from com.chad.library.adapter.base.module. The interface adds nothing to convert(). It only signals to the base adapter that the load-more module applies. The problem is readability: k_2 gives no hint that this is the load-more marker. The same opaque import appears in QuoteAdapter, QuoteAdapter2, QuoteListAdapter, QuoteListAdapter2, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and MxAdapter, so the rename has to be applied to all of them together.

I'm using the library's meaningful name, LoadMoreModule, and changing both the import and the supertype. I'm not adding typealiases or wrappers, because that would keep the confusing name alive. Probably the interface declaration itself, and any code that checks for it, has to be renamed in the same step, and I still need to look for any leftover k_2 references across the project. A build should confirm everything resolves. A test should pin down that these adapters still expose a working load-more module and that QuoteAdapter4 still binds rows the same way.